The scoring state in TaxiLevel is named as if it came from some other game: the money total is called stamina, the fare of the passenger aboard is combo, the drop-off tip is bonus, the end-of-level time bonus is penalty, and the pickup and drop-off times are lastCatchTime and lastSwipeTime. This makes the scoring code, the HUD roll-up sequence and the tests hard to read and easy to get wrong. One comment even says the score rolls "down by the penalty", which misstates what happens. Each field should be named for what it actually holds, with no change in behaviour.

TaxiLevel keeps six public fields that together make up the money side of a run. At pickup, combo is set to the passenger's getDuration() and lastCatchTime is set to the current time. At drop-off in live mode, the level computes passenger.progressAt(lastCatchTime, time), stores that in bonus, sets lastSwipeTime to time, and adds the progress plus combo to stamina. When the level clears, the whole seconds left are multiplied by 20, stored in penalty and added to stamina. While refuelling at a station, stamina drains by 0.15 per millisecond and is clamped at 0. getTimeRemaining subtracts lastFrameTime minus lastCatchTime from the passenger's time limit.

So stamina is really the score, combo is the fare, bonus is the tip, penalty is a time bonus, lastCatchTime is the pickup time, and lastSwipeTime is the drop-off time. The names give readers the wrong idea, and the HUD comments repeat it by talking about rolling the score "down by the penalty" when penalty is always added.

I will rename the fields to score, fare, tip, timeBonus, pickupTime and dropOffTime, and correct their doc comments. I also considered wrapping them behind getters or a small score object. That would be a bigger change with no payoff, because the HUD, the activity and the tests already read and write these fields directly, and ResultsTest assigns the score field itself. A straight rename keeps the public shape the same apart from the names.

In the drop-off block, the local variable timer becomes progress, and I will drop the temporary previous. The sum is the same whatever the order: progress plus fare plus the old score. The recorded frame field frame.score is already correctly named, so the save and load spots in recording and replay only change the level-side name. I must also update every site that resets these fields in the level start routine and in the reset that clears lastCatchTime. The drain comment should now talk about the score.

Other files read these fields, so they must change in the same step. HudRenderer reads stamina, combo, bonus and penalty in its phase machine. In case 6 the target is score minus timeBonus, and the comments for cases 6, 12 and 13 should describe rolling toward the score before the bonus and then to the full score. WHGameActivity reads the score for the star rating. PlayTest, ModelFlightTest and ResultsTest read or assign stamina, and they need the new names. I should search the project for any other users of the old names before finishing, because probably some reflection-free access exists elsewhere. The compiler will catch any that remain.

No behaviour changes, so the existing tests are the right guard. The ModelFlightTest check that the score equals 1000 plus the tip plus 20 for each whole second left out of 120 pins down the drop-off and clear arithmetic. Its refuelling test pins down the 0.15 per millisecond drain and the fact that the score stays flat once refuelling stops. The replay test confirms that the live and replay scores still match through frame.score. ResultsTest covers the star thresholds and the stored best score. All of these should pass unchanged apart from the field names.